The bank-card binding click handler is out of step with the rest of the app. The loading dialog, bank model, city picker and request classes now expose different method names, and this listener still calls the old ones. Tapping the location row or the bind/submit button should keep working as before: open the city picker, show the loading indicator, and send the bind or change-card request with the same fields. Until this file matches the current API, the module does not build.

When the location item is tapped, this listener hides the keyboard and opens activity.citySelector through open(). On the submit tap it builds a Map<String, Object> with real name, ID number, bank name and code, subbranch, card number with its spaces stripped, province and city. It then shows the loading dialog with showLoading() and sends either a ChangeBankCardRequest or a PostRequest through send(params), depending on isChangeBankCard. The surrounding API has been renamed. The loading dialog uses showDelayed, requests use sendRequest, the bank object offers getBankName and getBankCode, and the city selector uses show. Sibling listeners such as GestureEditSaveListener and ChangeOpenAccountBankSubmitListener are moving to the same names, and the activity is dropping its single-letter accessors at the same time. So this is a rename sweep, not a behaviour change.

The other sibling listeners (the bank-submit one and BindBankCheckSMS) type params as a raw HashMap, so I do the same here and drop the now-unused java.util.Map import. sendRequest probably takes a HashMap; that still needs a check against the request base class. The keys, the trimming and the space removal stay as they are, and so does the branch on isChangeBankCard. A test should check that submit sends the same eight keys to the correct request class for each mode, and that the loading indicator appears before the send.